The viewer aspects, including the one for AreaRuleViewer, use AspectJ annotations and a join point type under short names whose meaning is unclear: the class marker, the mixin declarations, the initialization advice, and the call that fetches the viewer. They should use the standard annotation-style AspectJ API instead, so the wiring compiles against the usual runtime and the weaver recognises it. The wiring itself must stay as it is: supplying a default bottom viewer and providing the annotation and view-injection mixins.

Today the class carries `@org.aspectj.lang.a.f`, and the two mixin factories carry `@j(a = "...AreaRuleViewer")`. `onInitialization` is marked `@org.aspectj.lang.a.b(a = "initialization(...AreaRuleViewer.new(..))")`, takes an `org.aspectj.lang.c`, and gets the viewer through `joinPoint.c()`. Nothing here clearly names the standard aspect, mixin, after-advice or join point types, so it is hard to see what the weaver is meant to act on. It is probably also fragile against the normal aspectjrt. By where each one is used, these map to `Aspect`, `DeclareMixin`, `After`, `JoinPoint` and `getThis()`. The `a =` attribute becomes `value =`.

For the join point accessor I use `getThis()`, not `getTarget()`. At an initialization join point the executing object is the viewer being built, and `getThis()` expresses that directly. I keep the fully qualified style wherever the file already uses it, and only swap the single `j` import for `DeclareMixin`. I write `value =` out rather than use the shorthand, so each pointcut string sits in the same form across every aspect. The behaviour stays the same. The null check still assigns a new `AreaRuleBottomViewer` only when `bottomViewer` is null, and the mixin methods and their anonymous providers keep their bodies.

The same rename has to go through the other viewer aspects: UserFindViewer, UserInfoModifyPasswordViewer, FavoritesEditViewer, CityLimitListViewer and probably others. Where the join point feeds a `ViewerEventReceiver` constructor, that call changes to `getThis()` as well. No stray import of the old short names should remain. A test should construct an AreaRuleViewer and check three things. A null `bottomViewer` ends up as an `AreaRuleBottomViewer`. A preassigned `bottomViewer` is kept. The instance can be cast to `AnnotationProvider` and `InjectViewListener`, which confirms the mixins are woven in.